The home screen's business banner should stop only while the left menu is open. Opening or closing the right menu should leave it running. On each of those two moves, the screen should announce the fragment-selected broadcast with position 0. The left menu keeps its current behaviour: position 1 when it shows and 0 when it hides. The existing test checks only the left menu, so a regression on the right side would go unnoticed. The test needs to cover both menus, in order, across a real slide of the menu.

The banner test in MainScreenTest registers a receiver for BusinessFragment.ACTION_FRAGMENT_SELECTED. It collects each EXTRA_SELECTED_POSITION, calls showLeft, then feeds onLeftShowStateChanged(false) through a MainMenuToggleListener, and expects the list to be exactly 1 then 0. That pins the left menu but says nothing about the right one. The rule I want pinned is that the right menu opening and closing each yields 0, so the banner keeps running. The production side of that probably lives in the toggle listener or the activity's menu callbacks and still needs a look.

Driving the right menu honestly is the awkward part. showRight only starts a slide, and the show-state callback probably fires only once the slide settles. So the test has to let the clock run and draw frames, as openLeftMenuIsDrawnWhereTheMenuSits already does. That test creates a bitmap the size of the decor view and loops 40 times, idling the main looper 20 ms and drawing into a canvas each pass. Copying that loop twice more would be noise. I'll lift it into a private static drawFrames(MainActivity) helper that returns the last frame, and use it in the drawing test as well.

In the banner test I call showRight and drawFrames once to open the right menu, then again to close it. I rely on showRight toggling, which is my assumption and is worth checking against the activity. Only after that do I run the existing left-menu steps. The expected list becomes 0, 0, 1, 0, which fixes both the values and the order.

The order matters. The right-menu events must land before the left ones, and there must be exactly two of them. If a right slide emitted nothing, or emitted 1, the assertion would catch it. If closing the right menu were reported twice, it would catch that too. I keep the 20 ms by 40-frame budget from the existing loop, on the assumption that it covers a full slide. I also add a short doc comment on the test stating the rule, so the expected list reads as intent rather than magic numbers. The drawing test should behave the same after the extraction, although the bitmap is now created after showLeft instead of before. That makes no difference, since the bitmap is sized from the decor view and not from the menu state.